Callers of the VOIE loan-app details query want to reach its results by camelCase names: the user loan app on the data, its co-borrower, and the borrower fragment on each borrower. Today only the snake_case and fragment-prefixed field names exist, so that code doesn't compile. The generated field names and shapes must stay as they are.

Right now GetVOIELoanAppDetailsQuery exposes only its generated field names. Data has user_loan_app, User_loan_app has borrower and co_borrower, and Borrower and Co_borrower each hold vOIELoanAppBorrowerFragment. Callers that use userLoanApp, coBorrower or borrowerFragment fail to resolve. I'll add read-only computed properties inside each class, each returning the existing field. Renaming the constructor parameters would break the response adapter and any code that builds these classes, and it would change toString and copy. Getters declared in the class body leave the data-class shape and the JSON mapping as they are. Other query classes in the project handle this the same way, through in-class getters or a private extension property.

Borrower and Co_borrower stay separate types, so each one gets its own borrowerFragment getter. Nullability carries over unchanged: userLoanApp and coBorrower are nullable and borrowerFragment is not. A test should build a Data with and without a co-borrower and check that each alias returns the same instance as its underlying field. Call sites probably still need a look to make sure they compile against these names.